The score dialogs (marks2 and similar) in Count5_PICTURE4 and the other quiz fragments make their window background see-through by passing a bare 0 to ColorDrawable. Readers have to lean on the nearby comments to learn that 0 means "fully transparent". I want each of these calls to say "transparent" in the code itself, the same way in every fragment. The dialogs must look exactly as they do now.

In Count5_PICTURE4 there are three places that build a Dialog with marks2, request no title, and call getWindow().setBackgroundDrawable(new ColorDrawable(0)). ColorDrawable takes a packed ARGB int, so 0 has alpha zero. That is why the default dialog frame disappears and only the layout's own shapes show. The behaviour is correct, but the literal is a magic number. The comments beside it ("Colour 0 is fully transparent…") exist mainly to decode it. The same pattern repeats across the other quiz fragments, including ADDITION_QUIZ and four_homework_quiz.

I'll replace the literal with Color.TRANSPARENT. That constant is exactly 0, so rendering is unchanged. I prefer it to loading android.R.color.transparent through resources, because that adds a lookup for the same value. I also prefer it to a shared helper that builds the dialog: that would be a larger refactor of code that differs between call sites, for example lp against lp1 and final windows. The comments still read accurately afterwards.

Each touched file must import android.graphics.Color. I still need to check each file's imports, and make sure no other class named Color is already imported there and would clash. Testing is mostly a compile check. Beyond that, opening a score dialog should still show a transparent window around the marks2 content, with no grey default frame.